Three `instanceof InstanceImage` checks in AlbumListPanel cast `hitComponents[0]` to `Object` first. The cast does nothing and gets redundant-cast warnings from compilers and IDEs. It also makes readers wonder why it is there. Please remove these casts so the album-cover hit tests read plainly, while popup menus, drag acceptance and drop handling keep working exactly as now.

In the mouse handler, the drag-over handler and the drop handler, the panel asks `itemAtRow` or `itemAt` to fill `hitComponents`. It then tests whether the first entry is an `InstanceImage`, which means the album cover. If it is, it opens an `AlbumMenu`, accepts the drag, or accepts the drop with `ACTION_COPY_OR_MOVE`. Every test wraps the element in `(Object)` before the `instanceof`. That widening cast cannot change the result, because `instanceof` already works on any reference type. A null entry gives false either way. So the cast is noise that triggers a redundant-cast warning.

The fix is to drop the cast at all three sites and leave each condition and branch body alone. One thing still needs a look: the declared element type of `hitComponents`. If that type cannot be an `InstanceImage`, the cast may be what keeps the check compiling. In that case a plain `instanceof` would be an inconvertible-types error. A clean build settles this. Behaviour stays the same, so the checks to run are that a right-click on a cover still shows the menu and that dropping on a cover is still accepted.